In the home category goods item, the original price and its tip label get a strike-through, but doing so wipes out the text paint's other flags. Those flags may include anti-aliasing or font-rendering settings, so the struck-through text can look rough. Keep the strike-through while preserving the paint's existing flags.

When binding an item, HomeCategoryGoodsItemView sets the scPrice on oldPriceText. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both oldPriceText and oldPriceTipText. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped and only strike-through is left. The existing comment even says this. On most setups the paint probably carries anti-alias and similar flags, and losing them degrades how the old price renders.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() on both views, and to update the comment to match. Because this runs on every bind, re-applying is harmless: ORing an already-set bit changes nothing. A test should confirm two things after binding. Both views' paints have STRIKE_THRU_TEXT_FLAG set. Any flag that was set beforehand, such as ANTI_ALIAS_FLAG, is still present.